The operator classes behind the `log` and `ln` expression functions have swapped names. The class called `SLn` computes the base‑10 logarithm, and the class called `SLog` computes the natural log. Results happen to be correct today, but the names mislead anyone reading or extending the calculator. Each class should be named for what it computes, and `log` and `ln` should give the same results as before.

In `StrExpression`, `log` is registered to `org.zenlavo.fcl.calculate.SLn`, whose body divides `Math.log(x)` by `Math.log(10.0)`. `ln` is registered to `SLog`, which returns plain `Math.log(x)`. The two mislabellings cancel out, so users get the right numbers. The class names are the problem, since the registrations look wrong even though they are right. I could just swap the two strings in `registryOp`, but that would make `log` compute the natural log.

Instead I make `SLn` hold the natural‑log body. The base‑10 body moves into a new class, `SLog10`, because that name can't be mistaken for either log. Then I point `log` at `SLog10` and `ln` at `SLn`. Each body keeps its catch messages, so the existing wording of both messages probably deserves a separate look. Any other references to `SLog` still need checking. A test should confirm that `log(100)` evaluates to 2 and `ln` of e evaluates to 1.